Removing a query parameter from a URL can take away the wrong separator character. The code finds the name's first occurrence anywhere in the URL, so when the name also appears in the path, host or another parameter, the "?" or "&" grabbed belongs elsewhere. The separator before the matched pair itself should be used.

Right now the method splits the query with splitQuery and walks the pairs. When separator[0] equals param, it takes index from target.indexOf(param) and reads the character before that as k_prefix. That is the first place the name appears in the whole string. A URL with "id" in its path, or a parameter like "uid" sitting before "id", gives a position outside the matched pair, so k_prefix gets some unrelated character.

I'd rather not make the search smarter by looking for "&param=" or "?param=". That misses a bare key with no "=", and it runs into the same trouble when keys repeat. Since the loop already visits each item in order, I can track the offset myself. I start just after the first "?" and move forward by item.length() + 1 for every item, assuming items are joined by a single "&". That assumption only holds if splitQuery keeps empty segments and leaves items as they are, which I still need to check. With this, index is itemStart. The existing index > 0 guard still applies. Tests should cover a parameter name that also appears in the path, a name that is a suffix of an earlier key, the first parameter after "?", and a later one after "&".